The news screen's tiles come out with nonsensical sizes: their width and height are read from the container before it has been laid out, then shifted by odd fixed offsets. Each tile should instead fit its laid-out container, less small margins, never negative.

Right now onViewCreated calls getViewWidth and getViewHeight on llvAllNews straight away. Before the first layout pass that size is still 0. The code then subtracts -32636466 from the width and 2065892483 from the height, and adds 2131165415 to the height for Favorites. These constants are unclear and have no link to the screen's dimensions, so every tile gets a useless size. I'll derive the sizes from margin_small instead: the width is the container width less two margins, the height is the container height less five margins, and Favorites gets one margin more. The width-0 tiles stay as they are.

To get a real measured size, I'll do the sizing in llvAllNews.post. It runs once, after layout, which is simpler than adding and removing a global layout listener. Inside the runnable I'll take resources from the view and not from the fragment. A test should add FragmentNews, wait until the container has a width, and check that flNewsBuy is exactly the container width less two margins. It should also check that its height is at least 0 and smaller than the container's height.